Vehicle search in LoadLedgerByKey still calls the repository's fetchVehicleSearch method directly. The other ledger actions now send their repository calls through the repository's executor. The search should go the same way, so that every repository call in the ledger flows runs through a single path.

Right now LoadLedgerByKey sets searchLoadingState to loading, then puts the result of ledgerRepository.fetchVehicleSearch(key) into customerSearchEvents, then clears loading. Several sibling actions are being moved onto ledgerRepository.executor.fetchRawData with a call object. Examples are DriverTripsCall in LoadSelectedLedger, EntityTransactionCall and TransactionUpdateCall. If this action keeps calling the repository directly, it is the one that skips the executor, so I'll wrap the search in a VehicleSearchCall that takes the repository and the key.

The ordering comment must still hold. Loading is raised before the search and cleared only after the result has been assigned to customerSearchEvents. I'm only changing the value expression, so that ordering stays the same. I still need to check that VehicleSearchCall exists in app.ledger.calls and that fetchRawData returns what customerSearchEvents expects. A test should pin the loading true, result, loading false sequence and that the key is forwarded unchanged.